Every call to the archive reference conversion adds a full stack trace to an in-memory log that is only ever appended to. Over a long server uptime this log grows without limit and wastes memory. It should keep only the most recent calls, dropping whole older entries. Recording and reading the log from several threads at once should also behave correctly.

Right now recordCall creates call_log lazily and then appends the stack trace of a fresh Exception followed by a blank line. Nothing ever trims it, so memory use grows with the number of conversion requests. recordCall and getCalls also touch the shared StringBuilder without any synchronization, and StringBuilder is not thread-safe. I want a fixed cap of about a megabyte of characters. Once an append pushes the log past the cap, I drop everything up to and including the first "\n\n" separator at or after the point where the last cap-sized tail begins. That keeps whole entries only, never half a stack trace. The newest entry ends with "\n\n", so that search always finds a separator. One edge case is a single trace longer than the cap: the delete would then empty the log, which is acceptable. Making both methods static synchronized covers the threading problem.

A test should call a conversion that fails many times over, say a thousand. It should measure the size one call adds to the log and assert that the final log is smaller than a thousand such calls. That shows growth is bounded.